When a server sends no content length, the download's total size is unknown, and the progress notification in the file downloader service crashes or shows a broken percentage. It should show 0% in that case and keep the download going, not fail.

The progress listener in FileDownloaderService computes progressPercent as progress.currentBytes * 100 / progress.totalBytes. It then puts that value into the big-text notification as "Downloading... N%". Both fields are longs, so when totalBytes is 0 this is integer division by zero and throws an ArithmeticException inside the callback. A download whose size the server doesn't report probably gives a total of 0. If the library uses -1 for unknown instead, the division gives a negative percent rather than a crash. So I need to guard on totalBytes > 0, not just check for zero.

For an unknown total I'll fall back to 0. The alternatives are an indeterminate notification or showing bytes downloaded. Either would mean reworking how the builder is set up, which reaches beyond this callback. I'll fix the comment so it describes the fallback. A test should drive the listener with totalBytes of 0 and of a negative value and check that no exception is thrown and the text shows 0%. It should also check that 2,500,000 of 10,000,000 still gives 25.